The soft key constants in the key handling class have their names backwards. The code that the handsets report for the left soft key is called "right", and the other way round. Every handler and comment inherits this, so the docs say, for example, that the right soft key enables music on the splash screen, when players actually press the left one. This misleads anyone reading or changing the key handling. I want the names and descriptions to match the physical keys, and I want every key press to do exactly what it does today.

The class maps KEY_SOFT_RIGHT to -6 and KEY_SOFT_LEFT to -7. On the handsets this targets, -6 is the left soft key and -7 the right one. So each handler that switches on these names reacts to the correct physical key while saying the wrong side. splashKeyHandler is one example: the case labelled KEY_SOFT_RIGHT is really the left key, and it plays "/music/logo.mid" and clears musicMuted. The label is wrong, not the behaviour. The Javadoc comments repeat the same mistake because they follow the names.

I see two ways to fix it. One is to keep the numbers and rename only the comments, but then the names stay wrong and the next person trips on them. The other is to put the right numbers under the right names. I will swap the values, so KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. Then I swap every case label that uses them, so each branch still matches the same integer it matches today. The runtime mapping stays identical and only the vocabulary changes. I will not move branch bodies between cases, since that risks changing behaviour by accident. Relabelling each case is mechanical and easy to check: for every handler, -6 must still lead to the same body.

The handlers to touch are the splash handler, the options handler, the help handler, and the stage select handler. In stage select, fire, KEY_NUM5 and the soft key that starts the game share a fall-through group, and the back key is a separate case. The rest are gameKeyHandler (the subState 7 back-to-door branch and the quit-to-title branch), hiscoreKeyHandler, additionalKeyHandler and endKeyHandler. In endKeyHandler the -6 key opens the link and exits, and the -7 key only exits. That must stay true, and the comment should now call the linking key the left one. The comments on optionsOpen and on gameKeyHandler's subState 6 description also name a side and need flipping.

One edge case: the constants are instance finals used as switch labels. That works only because they are initialised with constant expressions, and swapping the literals keeps that. In several switches both names appear as separate cases. After relabelling, no switch may end up with the same label twice, which would fail to compile. It also must not pair both bodies with the same label. I will check each switch has exactly one -6 branch and one -7 branch.

Other code probably refers to these names too. The canvas may draw soft key captions or compare key codes against them. Any place that pairs the left-hand caption with a name must be checked and swapped the same way, or the labels on screen will drift from what the keys do. I still need to search the project for every use of KEY_SOFT_LEFT and KEY_SOFT_RIGHT outside this class and confirm each one.

A test should feed raw integers, not the named constants, so it stays independent of the renaming. In splash phase 1, -6 should leave musicMuted false and set phase to 2, and -7 should set musicMuted true and phase to 2. In additionalKeyHandler, -7 should set gameState to 3 and titleOffsetB to 6, and -6 should set gameState to 15. The same check covers the game handler's subState 7 paths: -7 sets doorOpen and returns subState to 6, and -6 quits to the title. A quick device check that the left key still turns music on at the splash screen completes it.